Several injection-related names differ across the app's fragments, activities and receivers. Code uses different flag classes and fields to choose between direct injection and class-based injection, and different names for the injector lookup. The settings store's language accessor also needs to use its other name. The goal is one consistent set of names everywhere, including the language-change screen, while keeping today's behaviour.

In ChangeLanguageFragment, staticInjectMe checks InjectionFlags.directInjection. When it is true, it calls injectMe with InjectorLookup.get(context). When it is false, it falls back to InjectorLookup.injectMe by class. Elsewhere the same idea is spelled FeatureFlags.enabled, FeatureFlags.useGeneratedInjectors, or STATIC_INJECTION, and the classes using the first two already use InjectorRegistry. I will make this fragment match the rest. It will import com.facebook.di.FeatureFlags, test FeatureFlags.ENABLED, get the injector from InjectorRegistry.get, and use InjectorRegistry.inject on the fallback path. The branch structure stays exactly as it is, so this is a rename rather than a change of logic. I am not adding a new helper to wrap the branch, because every sibling class keeps its own inline copy.

The settings store's accessor is being renamed to getAllLocales. So loadLanguages, which may set selectedLanguage when a tag matches the current locale, takes its input from that name. SettingsFragment makes the same swap in its more-than-one-language check. I should search for any remaining callers of getSupportedLanguages and of the old flag and lookup names, since leftovers will not compile. A test should confirm the language list still fills the adapter, and that injection works with the flag both on and off.